The recent-discussion list behaves badly in several ways. When a page load-more fails on the network, the next attempt skips that page, so comments go missing. When the server reports failure, the loading dialog stays on screen. A reply that arrives after the page has been torn down is still processed. Tapping a row does nothing. Two instances opened for different pages interfere with each other's page id. The list should keep each page's id separate, retry a failed page, always close the dialog, ignore late replies and respond to taps.

Right now `pageid` in RecentDiscussFragment is a static field. So every instance shares whichever id was set last, and a second fragment for another page silently redirects the first one's requests. Making it an instance field fixes that. It is also how the sibling screens are being handled.

In `onSuccess`, `dialog.dismiss()` sits only inside the branch that appends the results. If the response parses but that branch isn't taken, the dialog never closes, so I move the dismiss out of the branch to run after it. `onFailure` only dismisses the dialog. `start` has presumably already been advanced by `limit` before the request went out, so the failed page is skipped. I'll step it back with `Math.max(0, start - limit)`, which keeps it from going negative when the very first page fails. Decrementing on failure looks simpler to me than moving the increment into the success path, which would touch the refresh logic too.

A reply can land after `clearCatch` has nulled `arrMUserPostModelAll`. The `addAll` would then throw, so `onSuccess` should return early when the list is null. The list has no click listener wired, so I register the fragment via `setOnItemClickListener(this)`. That probably needs the class to implement the item-click interface and have a handler, which I still need to check. Tests should cover a load-more that fails once and then succeeds, ending with the full count. They should also cover the dialog closing when the response reports failure, and a late reply after teardown not crashing.